Three places (the equipment-picture online-check step, the tobacco/wine order-check step and the bind-bank reminder dialog) each copy the same block. The block waits for one particular activity to start, then stops listening and runs a piece of code. Every copy repeats six empty lifecycle overrides. I want this behaviour offered once by the activity stack so callers can express "when this activity starts, do this" in one line.

Each caller does the same thing today. It gets BaseApplication.getInstance() and registers an anonymous Application.ActivityLifecycleCallbacks. In onActivityStarted it checks the activity type, unregisters itself and then does its work. The other six callbacks are empty. The logic is identical apart from the target class and the work itself, and the callers already import ActivityStack. So I will put a method on ActivityStack that takes a Class<? extends Activity> and a Runnable. It uses activityClass.isInstance, which matches subclasses the same way Kotlin's `is` did. It unregisters before it runs the action, so the order stays as it is. Because of that, an action that starts another activity of the same type does not fire twice. Kotlin callers can pass a trailing lambda for the Runnable.

In the callers, the work moves from an anonymous object into a lambda. In the tobacco interceptor, `this@TobaccoWineInfoInterceptor::isFillTobaccoWineActivity` can become plain `this::`. The bind-bank comment should talk about a registered block rather than a callback. The unused Activity, Application, Bundle and BaseApplication imports go away. Behaviour should not change: if the target activity never starts, the listener stays registered, just as before. A test should check three things. The action runs exactly once when a matching activity, or a subclass of it, starts. It does not run for other activity types. A second start of the matching activity does not run it again.